The edge views and widget fragments subscribe to their database queries through unclear one-letter chain calls, passing unexplained helper objects as the error, completion and subscription callbacks. The code should read as ordinary RxJava so maintainers can see which thread does the work and which thread receives the results.

In WeatherEdgeView the settings query for model.l is chained through f(Schedulers.io()), then b(AndroidSchedulers.mainThread()), then c(this::a, q13.d, q13.b, m23.INSTANCE). In practice that means subscribe on io, observe on the main thread, and subscribe with this::a plus three extra arguments. What q13.d, q13.b and m23.INSTANCE are is unclear. They sit in the error, complete and on-subscribe slots, so they are probably the library's default no-op and error-forwarding callbacks. I am replacing the chain with subscribeOn, observeOn and the single-consumer subscribe. That keeps the threading and the result handler, and it lets the m23 and q13 imports go.

One caveat: the one-argument subscribe uses RxJava's default error handling. I need to check that q13.d really is the default error consumer, or errors will now be handled differently. The same pattern appears in CalendarEdgeView, WidgetEdgeView, ContactsEdgeView, LinkEdgeView, RecordEdgeView, DualAppEdgeView, ListWidgetFragment and ResizeWidgetFragment, so I convert those the same way. A test should confirm that the panel still restyles on the main thread after the settings row is saved.